In the discovery list of groups, the play button (收听) on a row does nothing useful. In the category lists, tapping it plays the group's intro voice, animates that row while it plays, and stops it on a second tap, and tapping the row itself opens the group. Discovery should behave the same way, with the same source reported when a group is opened. The shared voice playback also looks at the wrong field of a group entry. It should play the group's intro voice so the voice actually starts in both places.

Right now the delegate builds its ChildAdapter with the fragment and sourceType and moves on to the loading and error views. As far as this setup goes, no action listener is given to the adapter, so the play control on a discovery row probably has nothing to call. Opening a group from a row doesn't go through the same path as the category lists. The category lists already handle both through BaseLivePresenter. Its playVoice stops whatever is playing, calls view.hideLoadMore(), remembers the URL and starts playback with its callback. A second tap on the same item stops it. That method currently reads item.voiceUrl, and the field that holds the group's intro voice is introVoice. So I'm switching the presenter to introVoice as part of the same work.

I'll reuse BaseLivePresenter here rather than write a second small player in the delegate. The switch-or-stop logic and the currentUrl reset in onPlayStop already live in the presenter. A copy would drift from the category lists. The presenter is abstract over loading, so I give it an empty load(RequestInfo), because the delegate fetches its own data. The presenter talks to a RecentLiveView, so I add a small inner VoiceRowView that maps those calls onto row animation. hideLoadMore is what playVoice calls just before starting a new voice. I use it to take adapter.getPlayingAnim(), which should be the tapped row's AnimationDrawable. showProgress starts that animation. hideProgress stops it and resets it to frame 0 so the row doesn't freeze mid-animation. Both are probably driven by the play callback's start and stop. isActive follows ownerFragment.isAlive(). The list-only calls (showItems, showEmpty, showError, showRetry, showLoadMore) stay empty.

The listener sends onPlayClick(position) to voicePresenter.playVoice(adapter.itemAt(position)). It sends onItemClick2(id) to voicePresenter.onChildClick(adapter.findById(id), getChatSource(id)), so opening a group carries the delegate's own chat source. I still need to check that ChildAdapter provides OnChildActionListener, setListener, itemAt, findById and getPlayingAnim. I also need to check that it records the playing animation before it calls onPlayClick, because the capture in hideLoadMore depends on that order.

There are some edge cases. playingAnim can be null if nothing was captured, so both start and stop guard against it. Switching rows is the delicate case. stopPlayVoice runs before hideLoadMore replaces the captured animation, so whether the previous row's animation is stopped and reset depends on when the stop callback arrives. I need to confirm that the old row ends idle and the new one runs. If the fragment is gone, isActive returning false should keep the presenter from touching views.

A test should cover several behaviours:
- Tapping play on a discovery row starts playback with that item's introVoice, and a second tap on the same row stops it.
- Tapping a different row stops the first and starts the second.
- The tapped row's animation runs while playing and rests on its first frame after stopping.
- Tapping the row opens the group with the source from getChatSource.
- Category-list playback also uses introVoice after the presenter change.